The storage device worker classes (locking, unlocking, copying, moving and deleting files) reach the panel's conduit by casting the StorageDevicePanel to MVPanel on every call. This adds noise, needs an extra import, and casts a type that probably already exposes the field. The goal is to clean up these workers so they read more simply, without changing what they do or how errors are reported.

Right now LockDevice calls setPassword and then lock on the target's storageManagement.devices. Each call goes through ((MVPanel) this.panel)._conduit. A false result is turned into a MethodException named after the step, so it takes the same error path as a thrown exception. The cast is redundant if StorageDevicePanel is an MVPanel subclass and _conduit is reachable from this package. Before I rely on that, I still need to check the class hierarchy and the field's access. If that holds, I can call this.panel._conduit directly and drop the MVPanel import. Everything else stays as it is: the arguments, the order of calls and the exception names.

I'm applying the same cleanup to UnlockDevice, CopyFiles, DeleteFiles and MoveFiles. DeleteFiles and MoveFiles also have an empty private init method that their constructors call, which I'll remove. In UnlockDevice I'm renaming the catch variable to e. No behaviour changes, so the main check is that everything compiles. A test should confirm that a false setPassword or lock result in LockDevice still raises a MethodException with that method name.